In the settings panel, row and column labels are still drawn through the short, unclear class name `fi`, and the selection indicator images come from `ap`. Elsewhere in the codebase those helpers now go by descriptive names, so these calls are left behind. They should use the same readable owners as the other screens, so the panel reads consistently and builds against the renamed helpers. What the panel draws, and where, must not change.

Right now SettingsPanel draws each cell label with `fi.drawTextWithStyle(optionLabels[row][col], ...)`. It draws the three "h22" selection markers with `ap.loadImage("h22")`. Those markers sit at y 55, 105 and 155 and are offset by `skillIndex`, `fr.getOption(8)` and `fr.getOption(11)`. The other screens already call `TextLayout` for text utilities; OverlayMenu, for example, uses `TextLayout.replaceText` and `splitText` where it once used `fi`. They load named images through `MainMenuScreen.loadImage`, as PlayerInfoScreen, AdventurePage and GemMiningScreen do. So `fi` probably corresponds to `TextLayout`, and `ap` to `MainMenuScreen`'s static loader, and this file simply wasn't updated. I'll point those calls at the descriptive owners and keep every argument as it is: label text, the `(yOffset + 70) * col + 130` x position, the anchor 20, the color 0xFFFFFF and the marker coordinates. I'm not adding any wrapper or alias for the old names, since that would keep the cryptic names alive.

Before I switch over, I need to check that `TextLayout.drawTextWithStyle` really has the same five-argument signature as the old `fi` method, and that `MainMenuScreen.loadImage` returns something `gfx.drawImage` accepts. `fr` still appears in this file, and it probably gets renamed elsewhere, so I should look at whether it needs the same treatment. A compile of this file is the main check. A quick visual check of the settings rows and marker positions would confirm that nothing shifted.